The screen tests repeat the same Robolectric steps in many places. They cast the latest dialog to an AlertDialog and press its positive button, read the latest toast through ShadowToast, and idle the main looper for a Duration before checking that nothing was sent. Each test file has its own imports and its own copy of these steps. The click-guard resets live only in the 我的 tab's base class. I want one shared set of steps that every screen test can use, covering confirming a dialog, reading a toast, letting time pass and looking up a screen's views by text. The goal is for tests to read like a user's actions, without the test-framework plumbing.

Today PersonalInfoTest drives the UI through raw Robolectric calls. The nickname step taps the row and takes ShadowDialog.getLatestDialog() cast to AlertDialog. It types into the EditText found by "小张", clicks BUTTON_POSITIVE and then calls idle(). The tests check messages with ShadowToast.getTextOfLatestToast(). They wait out delayed work with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), so the file needs the Looper, Duration, DialogInterface, AlertDialog and shadowOf imports only for this plumbing. UsefulExpressionTest repeats the dialog and toast steps almost word for word. It also already searches manage.getWindow().getDecorView() by hand when it looks up a view by text.

The root cause is where the helpers live. MineScreens owns the click-guard resets for DoubleClickUtil.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, plus cleanup of the data property. A test that is not a 我的 test cannot reuse any of that. So I am lifting the common steps into ScreenTest and shrinking MineScreens to the signed-in main screen and the screens its views open. The alternative is to grow MineScreens further, but that would keep the chat and search tests on their own copies. ScreenTest already has idle() and the server setup, so it is the natural home.

In this file I want each call site to say what the user does. Accepting a dialog becomes confirm(). I must make sure that helper still idles after the click, as nickname() did, because the update request and its toast follow from that click. Reading a message becomes toast(). Waiting becomes pass(milliseconds). The nickname refusal uses 1000, and the phone change uses 2000 before checking isFinishing(). The new helper has to run the delayed main-looper tasks that fall within that window, as idleFor did. Otherwise the delayed finish would never fire and the assertion would fail.

For text taps I am switching from tap(activity, "公司信息") to tap(root(main), "公司信息"), and doing the same for "软装公司". That gives one explicit way to name the view tree being searched, matching how UsefulExpressionTest already calls find on the decor view. I will probably drop the activity-and-text overload rather than keep two forms. Whatever remains of that overload still needs a look across the other test files. For the dialog text lookup in nickname, I keep ShadowDialog and search the latest dialog's decor view directly, because root() is for screens.

Edge cases: confirm() has to act on the dialog the tap just opened, so it relies on the latest dialog being fresh. toast() returns only the most recent toast text. If a test expects a refusal and the app shows nothing, a stale toast from an earlier step in the same test could match. The assertions here each follow the action that should produce them, so that risk is no bigger than it is now. The shared base also resets static state between tests, including the click guards and EventBus's default instance. Tests that now share ScreenTest therefore should not leak taps or events into each other.

The tests should keep the assertions they have now. That covers the nickname update sending member.nickname and showing 修改成功. An empty nickname shows 昵称不能为空 and sends no updateBasicInfo even after the wait. The phone change sends both codes and finishes after the delay. The short-field refusals send no requests. Picking 软装公司 finishes the type screen and saves memberShip 3 with 保存成功. Only the way the steps are spelled changes, so matching outcomes are what confirm the refactor.